The video decoder stalls when the codec produces output buffers with zero size, for example from empty input frames. Those buffers are never handed back to the codec, so it eventually runs out of output buffers and later real frames never arrive. Decoding should keep working after such frames.

In the output loop of MCVideoDecoder, a dequeued buffer is released only when status is non-negative and bufferInfo.size is non-zero. In that case it is rendered via releaseOutputBuffer(status, true) after prepareForFrame. A non-negative status with size zero matches none of the branches. The remaining branches handle INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. So an empty buffer is simply dropped on the floor while the codec still owns it. Every empty output leaks one buffer until the codec has none left.

The smallest fix is another branch for any other non-negative status that releases the buffer without rendering, releaseOutputBuffer(status, false). I don't render it because there is nothing to show, and calling prepareForFrame would probably make the video source expect a frame that never arrives. In the test I start the decoder, send parameters and decode an IDR frame. Then I feed it more empty frames than the codec likely holds in output buffers; 12 seems enough. After that I send a non-IDR frame and wait for a second received frame, which pins down that the buffers were recycled.